The gaming filters misbehave in a few edge cases. When the user switches the chosen game, notifications should be judged only by that game's own app and contact lists. Today a game that has only a contact list seems to still let through apps whitelisted for the previous game. A notification with no title should count as matching no contact and be cancelled. With auto-reject on, a call from a withheld number is on no whitelist and should be ended. The daily reminder alarms should also wake the device. Each of these needs a regression test.

The notification filter and the call receiver both decide by looking up whitelists tied to the chosen app in `SettingsStore`. I suspect the notification side keeps or falls back to the last game's allowed apps when the new game has no app list. If so, a game with only contacts inherits apps it never listed, and switching games leaks state. The fix I want is that the lookup is keyed strictly on the current chosen app: apps listed for that game pass, contacts listed for that game pass, and everything else is cancelled, with no carry-over.

Null inputs are the other weak spot. A notification without a title, or a ringing call with no number, probably either throws on a string comparison or slips through the matching. Both should be treated as matching nothing. For notifications that means the untitled one is cancelled. For calls with auto-reject on it means the withheld caller is ended like any unknown number. I would rather handle the null explicitly than add some "unknown" placeholder, because a placeholder could accidentally match a saved entry.

The tests should pin down each case. First, save `com.example.chat` as an app for GAME and contact Ann for `com.example.puzzle`. A chat notification from Joe survives under GAME. After switching to puzzle, a second chat notification from Joe must not survive, so only the earlier one remains. Second, a notification from `com.example.shop` with a null title, where only a contact is listed, leaves nothing. Third, with `ANSWER_PHONE_CALLS` granted and auto-reject on, ringing with a null number ends one call. Separately, the reminder alarms set at service start, re-set on delivery and set after boot should all be `RTC_WAKEUP`, so I'll check those scheduling sites and cover them in `DailyReminderTest`.